Pausing the video player right after it resumes can hang: the pause does not let go of the background position-update thread promptly, and only a much later interrupt frees it. Leaving and returning quickly, even repeatedly, should pause at once and still leave playback working afterwards.

Right now the position-update thread clears isUpdatePositionStopped right after recording its start time in its own run(). If the pause path sets the flag to true before that thread is actually scheduled, run() overwrites the stop request and the loop keeps going. Whatever the pause is probably waiting on then never finishes. The field is also a plain boolean that two threads share, so even a stop set at the right moment may not become visible to the loop. I'll make the field volatile and do the reset on the starting thread, just before updatePositionThread.start(). Then a stop that arrives after start() can no longer be undone by the new thread.

Keeping the reset inside run() and adding more synchronisation around it would still leave the same ordering race, so moving it is simpler. The pause code that sets the flag and waits probably still needs a look. A test should pause straight after resume several times in a row and check that each pause returns quickly, well under 30 seconds. It should then check that the video is still playing afterwards.